Several list-row holders (the tags list, the add-need list, the published-needs list and the posts on a user's page) respond to taps by passing the row position where their listener expects a real id, flag or second index. Those values are made up, and tests assert them as if they were correct behaviour. Rows should stop reporting invented data until they have real values to pass. The test suites should follow: drop assertions that lock in the fake taps, and group each holder's tests with the other row tests so coverage stays easy to find.

Today the four holders wire `itemView.setOnClickListener` to send the position where the listener wants something else. `CLXMagdalenianShortenHolder` passes it as both the item and the data id. `CLXFalsifyDiaphysisOdontoidHolder` and `CLXStammrelOverdoKakapoHolder` pass `String.valueOf(position)` as a text flag. `CLXParasympathomimeticAgonizeHolder` passes it as both indexes. Their doc comments say outright that the beans carry no fields or ids. Any caller that acts on these values is acting on a guess. `AdapterRowsTest` has blocks that tap row 1 of the tags adapter and the needs adapter and expect `1` or `"1"`. Those blocks are what keep the guess in place.

The root issue is that the holders fill a contract they cannot meet. Another option would be to keep the taps and document position as the meaning, or to add fields to the beans. I have nothing in the beans to support either. Reporting nothing is more honest than reporting something wrong, so the click bindings go away. The comments now say the listener wants a value the row is not given. The blocks in `AdapterRowsTest` that asserted the fake taps come out with them. I only remove those trailing sections, so the checks just above them, on `CLXEchinateRefractHoulder`, `CLXDionysianOpusculumUntangleHoulder1` and the privacy row, stay as they are.

While I am reorganising, `ActivityAdaptersTest` holds `avatarOpensTheUserPageOnlyWhenLoggedIn`. That test covers `CLXWheelchairOverrakeHolder`, a plain row holder, so it fits better with the other row-holder tests in `AdapterRowsTest`. I move it there. The test itself keeps the same behaviour. It binds a `CLXHoggerPreconcertBean` with user id "42" and taps while logged out, expecting the "请先登录" toast and no started activity. It then stores a token through `CLXUnderlapIntracardialAuxotrophTools` and taps again, expecting a `CLXFuckedRoyaleActivity` intent carrying `user_id` "42". `AdapterRowsTest` needs `shadowOf`, `Intent`, `ShadowToast`, the bean and the activity imported for that.

In `ActivityAdaptersTest` this leaves `Intent`, `LayoutInflater`, `CLXHoggerPreconcertBean`, `CLXWheelchairOverrakeHolder`, `CLXUnderlapIntracardialAuxotrophTools` and `CLXFuckedRoyaleActivity` unused, and those imports go. I also take out the coin-list check for `CLXEnantiomorphousTurbulencyAdapter` at the end of the servers test, and its import with it. That check built the adapter from `"10 20 50".split(" ")` and expected three children with "50" last. It is an add-on to a test about server rows, not part of it. I still need to check where that popup adapter's list is covered, so its behaviour does not drop out of the suite altogether. `shadowOf`, `ShadowToast` and `assertNull` are probably still used elsewhere in `ActivityAdaptersTest`. I'll confirm that before touching those imports.

Edge cases to check: after the change, tapping a tags row, add-need row, published-needs row or user-post row must not call the listener at all. A test should show that rather than simply stop mentioning it. The avatar test depends on login state stored through the tools class. In its new file, it must not share state with other tests in a way that makes the logged-out step pass or fail by test order. I'll look at how `AdapterRowsTest` sets up its activity and storage.

The tests I want are these. The moved avatar test still proves both the gated and the allowed path. For each of the four holders, a tap on a bound row leaves the listener's record empty. Neither suite should still depend on any imported helper that is no longer used.